The booking screen has three related bugs. Tapping the passenger action repeatedly can trigger the handler more than once, because the guard is checked but never set. The return-trip price navigation shows the outbound leg's previous and next dates. The results screen can crash when a leg's child list is missing. The goal is correct return dates, no double handling and no crash.

The passenger click handler returns early when BookingActivity.mIsOnPassengerLock is true, but nothing in that path ever sets it. The guard is therefore inert, and rapid taps run the whole flow again, probably opening several dialogs. I'll set the flag right after the check, so the handler takes the lock as soon as it enters. The nearby comment says the dialog is dismissed on both the validation-failure exit and the normal exit. Those exits, and any other place the flow can end, still need a look to confirm the flag is cleared again. Otherwise the button stays dead after the first use.

In the price-date block, the backward dates prev_backward and next_backward are read from groupData.get(0). That is the forward group, so the return leg shows the wrong dates. The forward values elsewhere come from index 0, and back data comes from childData.get(1), so the return group is at index 1. The size check also becomes greater than 1, to avoid reading past the end on one-way results.

Separately, childData.get(0).size() and childData.get(1).size() are called without a null check. I'll add one so that a missing leg just reads as not existing. Tests should cover: a second tap being ignored while the lock is held; backward dates coming from the second group; one-way data leaving the backward dates null; and a null child list giving isForwardExist or isBackExist false without a crash.